After signing in from the main screen, the main screen keeps showing the old signed-out state until something else refreshes it. When the sign-in flow returns, the main screen should pick up the signed-in user straight away, so users see their account without reopening the app.

Right now loginLauncher is registered with StartActivityForResult and hands the result straight to resultCallbacks(6), the same pattern the backup, restore and festival launchers use. That callback handles the sign-in result. Nothing in this registration tells mainViewModel to reload, so the shell probably keeps the user it read before sign-in began. I can't rely on callback 6 to trigger a refresh; I would still need to look at the callbacks class to confirm that.

I'll swap the resultCallbacks(6) argument for a lambda. It first forwards the result to resultCallbacks<ActivityResult>(6).onActivityResult, so the existing handling runs unchanged and in the same order. It then calls mainViewModel.onRefresh(). I'm keeping the refresh in the activity rather than pushing it into the shared callbacks, because callbacks 6 might be reused elsewhere. The refresh runs whether sign-in succeeded or was cancelled. That costs an extra reload but never leaves stale state. A test should check that returning from login, with either result code, calls callback 6 and then onRefresh.